When focus enters the road block view through the keyboard or a rotary controller, the view offers no default focus targets, so nothing sensible gets the first focus. The regular road block buttons should be the default focus targets, in their normal order, so a user without a touch screen lands on them straight away. Separately, the reader fields set up for each block should be declared with the general model reader type rather than the filtered one. This keeps the view in step with the reader interface the rest of the UI now uses.

Today the view builds its controls in a loop over two indices. Each pass creates a quantity reader and a button reader with `ModelReaders.createReader(...).addFilter(...)` and declares them as `FilteredModelReader`, imported from `app.core.shared.model`. The view implements the focus-related interfaces and imports `Focusable` and `FocusableViewWrapper`, but it does not say which views should receive initial focus. Other views are moving to the plain `app.model.ModelReader` type; the junction view, for example, already reads from a `ModelReader`. So I will declare both locals as `ModelReader` and drop the filtered import. That is only a type change, and the filters are applied exactly as before.

For focus I will override `getDefaultViews()` to return a `List<Focusable>`. It walks `roadBlockButtons` and wraps each control's `getView()` in a `FocusableViewWrapper`. I wrap the underlying view rather than the `Control` itself because the wrapper works on views, and the junction view likewise passes `cancelButton.getView()` to its focus list. I deliberately leave out the ASR buttons. Their updates only switch over once `ready` is set, and the regular road block buttons are the intended first focus. A fresh `ArrayList` on each call keeps callers from mutating shared state. I still need to check that `roadBlockButtons` is always filled before the focus system can call this, since a null entry would produce a wrapper around nothing.

A test should check that the default views match the road block buttons one to one, in array order, and that each wraps that button's view. It should also check that the ASR buttons are not included and that the filtered readers still feed the quantities and button listeners as before.